Some Java callers need two small lifecycle helpers that the shared helper object does not offer yet. A custom view must find the lifecycle owner it sits under so it can start coroutine work. Saved-state ViewModels must get a SavedStateHandle from their creation extras. Without these, that code cannot compile or run.

The helper object `k0_2` currently holds short `@JvmStatic` wrappers over lifecycle-ktx extensions, such as `i` for `viewModelScope` and `b` for `asLiveData`, so Java code can call them statically. `PracticeFillView` already calls `k0_2.f(this)` and passes the result to `k0_2.g(owner)`. Its owner type is moving to plain `LifecycleOwner`, so `f` has to exist with that return type. A ViewModel holding a `SavedStateHandle` probably needs a factory-side way to turn `CreationExtras` into a handle. I'll add both as thin wrappers in the same style rather than putting Kotlin extension calls in the Java classes.

`f` must return a nullable owner, because `findViewTreeLifecycleOwner` gives null when the view is detached or nothing set an owner. The caller already has an else branch for that case. `createSavedStateHandle` throws if the extras lack the saved-state registry or store owner keys, so factories need to pass full extras. Other call sites that still expect the old owner type need a look. A test should check that `f` is null for a bare view and returns the owner set with `setViewTreeLifecycleOwner`. It should also check that `d` yields a handle whose values come from the default args in the extras.